Kotlin callers of DroneParamManager still go through Java-style getter and setter calls, such as getMapLayer(), setMapLayer(x), isLearnMode(), getSafeDistance() and getSafeDistanceMode(). The settings object now exposes these settings as Kotlin properties, so these callers need to read and assign the properties directly, for example mapLayer, mapLayer = x, isLearnMode, safeDistance, safeDistanceMode and showRegionHintCount. The map fragment, control fragments, point editor and shared view model should compile against the property form, and their behaviour should not change. Map layer persistence, the learn-mode dialog, safe-circle updates and recentering must all work exactly as before.

In the CatchX map fragment, DroneParamManager is still used through accessor methods. getMapLayer() feeds the first initSymbolLayer call. setMapLayer(mapType) stores the layer inside onStyleLoaded. getMapLayer() is also what mapLoadError hands back to mSharedViewModel.setMapLayer. isLearnMode() decides whether the learner-mode dialog is shown in the case 1 branch. getSafeDistanceMode() is checked twice: when the home point moves, to decide whether updateSafeDistanceCircle runs in mode 1, and in moveCenter, to choose between the phone location in mode 0 and the safe circle. Now that DroneParamManager exposes these values as Kotlin properties, these call sites no longer match the API. They have to become plain property reads, plus one assignment in onStyleLoaded.

I'm doing a straight rename at each call site. I'm not adding wrapper functions to keep the old names alive. Keeping both forms would leave two ways to reach the same stored value, and the property form is the idiomatic one. I also keep the order exactly as it is. The layer is still saved only after its style has loaded, so mapLoadError keeps falling back to a layer that has loaded at least once. The existing comment there still refers to "DroneParamManager.setMapLayer" and a callback at 901. It is stale wording now, but it does not affect behaviour.

Other callers need the same treatment. SetCatchxControlFragment uses isElectricityLoiter, isLearnMode and safeDistance, and it re-reads safeDistance after toggling learn mode. PointEditFragment compares mapLayer in setCamera. SharedViewModel builds the safe circle from safeDistanceMode and safeDistance. ControlFragment handles the region hint, which becomes a property increment on showRegionHintCount, along with its distance checks. More files probably still call the old accessors, and the compiler will point me to them. One more thing to check: whether safeDistance is a computed getter that depends on learn mode. The settings fragment's re-read after toggling suggests it may be, and a property with a custom getter keeps that behaviour.

For tests, the checks should cover a few points. Setting mapLayer persists the value and reads it back. safeDistance still reflects learn mode the same way the old getter did. showRegionHintCount increments correctly. safeDistanceMode 0 versus 1 still picks between the phone location and the home point in getSafeDistanceCircle.